In the gold SIP setup UPI apps bottom sheet, the user's preferred UPI app should be preselected once, when the app list first arrives with entries. Later updates to the list must not reapply it and override what the user has since picked.

Today the fragment keeps `upiAppsViewModel` and `sipDetails` private. Its only first-time marker is `isFirstLoad`, and nothing records whether preselection has already happened. The list emission is handled by a collector outside the fragment, the `FlowCollectorSwitch` case. That collector needs the shared selection model, the decoded SIP details and a one-shot marker, and it can't reach private members.

I'll widen those two properties to `internal` rather than public, which keeps them inside the module. I'll also add an internal `shouldPreselectUpiApp` that starts true. I'm not reusing `isFirstLoad` because it probably tracks loading state. The new flag should be cleared only once a non-empty list arrives, so an empty first emission doesn't use up the preselection.

Two edge cases matter. First, `sipDetails` decodes lazily and throws on a malformed argument, so the collector's first access may be where that surfaces. Second, the flag lives on the fragment, not on the view model, so recreating the fragment resets it and preselection may run again; I still need to check whether that is acceptable.

Tests should cover three things: an empty list leaves the flag set, the first non-empty list preselects exactly once, and later emissions don't preselect again.